The constructor of MScanIntGenericPlotFrame names its width parameter `defaultplotWidth`. That breaks the camelCase used by its sibling `defaultPlotHeight` and by the field `mDefaultPlotWidth`, and the Javadoc repeats the odd spelling. The parameter should be named consistently so the API reads cleanly in docs and IDE hints.

Right now the constructor takes `defaultplotWidth` with a lowercase "p" and copies it into `mDefaultPlotWidth`. It takes `defaultPlotHeight` with the expected capitalisation and copies it into `mDefaultPlotHeight`. The @param tag in the Javadoc uses the lowercase spelling as well. Nothing is broken at runtime. The inconsistency only shows up in the generated documentation and in IDE parameter hints, and it hints that width and height are treated differently when they are not.

The fix is a pure rename to `defaultPlotWidth` in three places: the signature, the Javadoc @param, and the assignment. A parameter name is not part of the Java call contract, so callers passing positional arguments are unaffected and no other file needs to change. The order and types of the parameters stay the same. No behavioral test is needed beyond confirming the class compiles and the Javadoc tag matches the parameter name.